The invoice dialog code in BillsActivity uses misleading local names, which makes it hard to read and easy to break. The dialog builder is called onClickListener even though it is not a listener. The two header-type tabs are headingTypeTv and headingTypeTv2, so nothing says which one is enterprise and which is person. The company fields include companyTaxNum1Et and companyPhoneEt1. The parsed response is netBookRes, a name unrelated to bills. Please give these locals names that say what they hold, and keep the dialog's behaviour exactly the same.

Today showInvoiceDialog builds a ConfirmDialog2.Builder and stores it in a local named onClickListener. That local is then used for the whole method: setting the layout, finding views, getting the context for colours, dismissing inside onError, and the final show(). Anyone reading a line such as onClickListener.findViewById or onClickListener.dismiss() will think it is a listener, so they have to scroll back to learn it is the dialog builder. In the onSuccess callback the parsed BaseNetBean<Bills.HistoryBean> is named netBookRes, which looks like it was copied from unrelated code. That name implies a book response when this is a bill record.

The header tabs are the worst case. headingTypeTv is found by R.id.heading_type_enterprise and headingTypeTv2 by R.id.heading_type_person. The two click listeners and the prefill branch on getHeader_type() swap their backgrounds and text colours. With numbered names it is hard to check that "1" highlights the enterprise tab and shows enterpriseLl, and that "2" highlights the person tab and shows personLl. I plan to call them enterpriseHeadingTv and personHeadingTv. Then each branch can be checked against the id it came from just by reading it. The company fields have a similar issue. companyTaxNum1Et holds enterprise_tax_et, so it becomes companyTaxEt. companyPhoneEt1 holds enterprise_phone_et and is filled from getEnterprise_phone(), so it becomes enterprisePhoneEt. companyPhoneEt keeps its name because it maps to enterprise_num_et and is filled from getPhone(). I also plan to rename the close button lambda's parameters from dl and v1 to dialog and view.

I am renaming locals and not restructuring. The method would also benefit from pulling out a helper for the repeated tab-highlighting code, because the same four calls appear in both click listeners and again in the prefill branch. That would change control flow, however, and make this harder to review. The goal is that the code reads correctly without any change in behaviour. Because of that, I keep every resource id, drawable, colour, string and visibility change as it is. I also leave the headerType field assignments and the state checks on "1", "2" and "3" untouched.

Scoping needs care. The lambda parameter currently named dl sits inside a chained call on the builder. Renaming it to dialog does not shadow anything, since no local named dialog exists in the method. The new view parameter is safe for the same reason: the anonymous OnClickListener classes declare their own view parameters in separate scopes. The dialogBuilder local is captured by the anonymous apply click handler and the network callback that calls dismiss() in onError. It is assigned once and never reassigned, so it stays effectively final and capture still compiles. The same holds for enterpriseHeadingTv, personHeadingTv, companyTaxEt and enterprisePhoneEt, which the inner classes also capture.

Every reference has to move with its rename. That covers each findViewById call, the getContext() calls in the state and header-type branches, the reads of the prefilled fields in the apply handler (taxId and enterprisePhone), the dismiss in onError, and the final show(). If a stale reference is missed, the compiler reports it, so the build itself checks that nothing was left behind. All of these names are method-local, so no other file should need to change.

No new logic is added, so the useful check is a regression run of the dialog. For a bill with header_type "1", the enterprise tab should be highlighted and enterpriseLl shown. For any other header_type, the person tab and personLl should be shown. Tapping each tab should switch the highlight and the sections the same way as before. Tax id and enterprise phone should still prefill and still be read back into taxId and enterprisePhone on apply. A failed apply should still dismiss the dialog.